Code that talks to the server picks each endpoint by passing a bare integer such as 14, 15 or 16 to the URL lookup. Nobody can tell which endpoint a call hits without looking up the table, and a wrong digit silently sends a request to the wrong place. Each call site should name the endpoint it means while behaving exactly as before.

In UsageModel, doServerConsumeProcure receives 16, the available-units request uses URLMapper.getURL(14), and the consume-events request uses URLMapper.getURL(15). LoginModel, PlansModel, KittyModel, AppsModel and AnalyticsModel use the same pattern with other numbers. ApplicationModel compares the incoming url against URLMapper.getURL(14) to decide whether a newer lastUpdate should run syncAvailableUnits. Its comment talks about "URL 14", which means nothing to a reader. I am giving every endpoint a named constant on URLMapper, such as API_PROCURE, API_AVAILABLE_UNITS and API_CONSUME. I am not switching to an enum or to URL strings, because getURL and doServerConsumeProcure already take the integer and every caller can keep that signature.

Each constant has to hold the same value as the number it replaces, so nothing changes at run time. The available-units constant needs the most care. ApplicationModel's check and UsageModel's request must both use it, or that response starts triggering a sync it never triggered before. All the call sites named above change together. A test should check that each constant resolves to the URL the old number did, and that an available-units response still skips the sync.